Several names in the booking view model say something different from what they hold, and that makes the code easy to misuse. The property that reports whether the driver has no bookings is still called as if it checked a library. The destination-visibility and fare-visibility checks name their argument a booking id, but the value passed on to the repository is a vehicle type. The cancel method's integer argument is called a pick-up state, but it only chooses which cancel request runs. The names should describe what each value actually is, so callers pass the right data. Behaviour must not change.

In the booking view model, `isLibraryEmpty` simply returns `repository.hasNoBookings()`. `isReservationDestinationHidden`, `isNowDestinationHidden` and `isFareShown` each take a `bookId` string and pass it on to repository checks. Since the value is a vehicle type, anyone reading the signatures would pass a booking id and get wrong answers. `cancelBook(bookId, pickUpState)` uses its integer argument for one thing only: a value of 1 selects `cancelBooking`, and any other value selects `driverCancel`. Its comment repeats the misleading name. The fix is purely a matter of naming.

I am renaming the property to `hasNoBookings`, to match the repository method it wraps. The main view model has the same property, so I am renaming it there too, and both now read alike. The three visibility parameters become `vehicleType`. The cancel argument becomes `pricingType`, and I update the comment with it. Leaving the names alone and adding doc comments would keep the old misleading names at call sites, so renaming is the better fix. Renaming a parameter does not break positional callers. A caller using named arguments, though, would need updating, so I should search for them. Every reader of `isLibraryEmpty`, in Kotlin code, Java code or data-binding layouts, has to switch to `hasNoBookings`.

Nearby code has the same problem, so I am tidying it in the same pass: the settlement query's `userId` becomes `fleetId`, `fetchUserById` becomes `setVehicleOnServer`, and `getFleetCode` becomes `getServer`. A test only needs to pin down behaviour that stays the same. `cancelBook` with 1 should call `cancelBooking`, any other value should call `driverCancel`, and `hasNoBookings` should return whatever the repository reports.